The panel's boolean field `galleryExpanded` does not say what it tracks. It is true when the scroll container sits at offset 0 and false once it has scrolled to `galleryHeight`. Readers misjudge the snap logic because of this. It needs a name that states that meaning, with no change in behaviour.

The flag is read and written in two places. In `ScrollTouchListener`, when it is true on up or cancel, the panel smooth-scrolls to `galleryHeight`, clears the flag and selects `galleryButton`. When it is false, the panel scrolls to 0, sets the flag and deselects the button. So a true value means the container is at the top, and a false value means it is scrolled down by the gallery height. `ShowDelayedRunnable` sets the flag, tests it straight away, then clears it and scrolls to `galleryHeight`. The word "expanded" invites the opposite reading from what the scroll offset says, so I'm renaming the field to `isAtTop` rather than adding comments around the old name.

This is a pure rename. Every read and write has to move together. That covers the runnable, the touch listener's down, move and up/cancel branches, the listener comment that names the field, and the field declaration, which probably lives in the panel class. I'll search the project for any other uses. A test should confirm the behaviour is unchanged. After the runnable runs, the flag is false, the container is scrolled to the gallery's height and the button is selected. Each up or cancel event flips the flag and snaps to either 0 or `galleryHeight`.